Every button tap on the menu screens plays a click sound through a fresh MediaPlayer, but the player from the previous tap is never released. Repeated taps leak native audio players. Each screen should free the previous click player before making the next one.

Today each click handler, such as openDemographic and openClinical here and the matching handlers in Login, MainActivity, Centers, HomeReport and HomeEmrClinical, first assigns `new MediaPlayer()` to the `player` field. It then overwrites that with `MediaPlayer.create(this, R.raw.uclick)` and calls start(). The bare `new MediaPlayer()` is never used and is dropped at once. The created player from the last tap is also dropped without release(), so native resources pile up with every tap. My fix replaces the throwaway construction with releasing whatever `player` holds, guarded by a null check because the first tap finds the field empty. I considered reusing one player, but create() already returns a prepared player, and releasing the old one is the smallest change.

One edge case stays: create() can return null if the sound cannot be prepared, so start() still relies on uclick being playable. The comments that describe a replaced player need rewording. Tests should capture `player` after one tap, tap again, and assert that the Robolectric shadow of the first player is in the END state.